The VR status bar renders wrong on devices. Its text labels come out oversized, and on screens where the bar sits away from the left edge the back icons land in the wrong place. The left copy drifts right, and the right copy no longer sits exactly half the bar's width further along. Both halves of the stereo bar should look identical and be sized as the dimension resource intends.

Two separate bugs live in DouStatusBar. When a TextView child is added, its size is set with setTextSize(getDimension(vr_statusbar_textsize)). getDimension already returns pixels, but the one-argument setTextSize treats the value as sp, so the size gets scaled by density a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The alternative is getDimension divided by scaledDensity, which is fragile, so I won't do that.

In onLayout, leftBackView is laid out at left l but right leftBackWidth, while rightBackView uses l + w. The l passed to onLayout is in the parent's coordinates, but child.layout expects coordinates relative to this view. Any nonzero l therefore shifts the left edge and shrinks or inverts the left view's width. It also pushes the right copy off the w offset. Using 0 and w keeps both copies leftBackWidth wide, exactly w apart. The vertical centring stays the same. A test should lay the bar out with a nonzero left and check that both back views have width leftBackWidth and lefts 0 and w. It should also check that a text child's getTextSize equals the dimension's pixel value. The other children's layout calls still need a look for the same mistake with l.